A nudge placed at the TOP position with a FULLSCREEN or MINIMISED display size sits too low. The status bar height is counted twice: once when the margin is adjusted for the position, and again for the display size. The result is a gap of one extra status bar above the nudge. TOP nudges should clear the status bar exactly once, and bottom positions should keep their current spacing. The container margins for each position and display size, and the focus and back-key handling of widgets, should also be covered by tests so that a regression shows up.

In NudgeBuilder, the primary container's margin first goes through a position-based adjustment that takes `widgetBuilderMeta.payload.position` into account. After that, `setLayoutGravity` runs, and then the code branches on `containerStyle.displaySize`. The FULLSCREEN and MINIMISED branches both add `viewCreationMeta.statusBarHeight` to `margin.top` again, whatever the position. The comment there says so openly: TOP with a 20px top margin and a 60px status bar gives 140px. That is the bug. The position adjustment has already put the status bar into a TOP margin, so a TOP nudge ends up one status bar lower than it should.

I can see two ways to fix this. The first is to stop the position adjustment from adding the status bar for TOP. That would break the TOP case with no display size, which relies on that adjustment and correctly ends up below the status bar. The second is to leave the shared margin computation alone and make the display-size branches skip their extra status bar only when the position is TOP. I'll take the second. A single local, `statusBarHeight`, is 0 for `InAppPosition.TOP` and the real height otherwise. Both branches use it, and the comment changes to say that a TOP margin already holds the height: 20px plus a 60px status bar gives 80px. Bottom positions keep the added status bar at the top, because their position adjustment puts the navigation bar into the bottom margin, not the status bar into the top one.

The test needs `meta()` to accept a position, so I'll add a `position` parameter that defaults to BOTTOM and feed it into the `CampaignPayload`. The new test calls `setPrimaryContainerDimensions` on the shared container with a `Margin(1.0, 2.0, 1.0, 2.0)`. With the 1000×2000 view dimension, that comes to 10, 20, 20 and 40 px, and the status bar is 50 and the navigation bar 100. It compares width, height, all four margins and gravity in one list, so any mismatch shows everything at once. TOP with no display size should give a top margin of 70 and gravity TOP|CENTER_HORIZONTAL. TOP FULLSCREEN should give the same 70 rather than 120, with width 970 and MATCH_PARENT height. BOTTOM_RIGHT MINIMISED should give top 70 and bottom 140 with BOTTOM|END. BOTTOM_LEFT with no display size should give top 20 and bottom 140 with BOTTOM|START. Together these pin that each bar is counted exactly once.

While I'm in this test class, I also want focus handling covered. The `text()` helper gains an optional `FocusedStateStyle`, and the style's boolean flag is set from whether one was given. `build()` now records whatever the builder hands to its callback in a `startFocus` list. The button test checks three things. Only the button is offered as the start of focus. Gaining focus applies the focused font size of 20 and makes blue the colour for the focused state. Losing focus brings the size back to 14. I still need to confirm that WidgetBuilder behaves this way today. If it doesn't, the test will tell me.

The close-button test ends with the in-app view detached after a click. I'll add it back to the root, give the view focus through its focus-change listener, and dispatch a back-key ACTION_UP. The view should be detached again, which shows that the back key dismisses the in-app once the view has focus.

Edge cases: the display-size branches only run for FULLSCREEN and MINIMISED, and the no-display-size path is untouched. The rule is tied to TOP alone, so I should check whether any other top-anchored position needs the same treatment. I'll also look at how FULLSCREEN's width and height are computed, so that the 970 and -1 expectations come from the code and not from guesses.